SkyData's text form is plain JSON, but the platform exchanges SkyData as the Base64 of gzipped "@str:key=value;" text. Other components cannot read ours, nor we theirs. SkyData should read and write the platform's form, and code that depends on it must keep working.

Today SkyData wraps a fastjson JSONObject, so toString() is JSON and new SkyData(text) is JSON.parseObject. SkyResourceApiTest leans on that by accident. It feeds shared.action, which is JSON built by the resource API, into new SkyData. It then takes getString("actionParams") and wraps it again to reach playInfo.vrsTvId. Once SkyData decodes Base64 and gzip and splits the text with SkyDataDecomposer, JSON text given to it will probably fail to unzip. So this test would break, even though the action string it checks is unchanged.

The action field really is JSON, with nested objects. The right reader for it is fastjson itself, not SkyData. I'll parse it with JSON.parseObject and walk getJSONObject("actionParams").getJSONObject("playInfo") instead of re-wrapping strings. I keep the same assertions: actionType, actionTarget and vrsTvId "673401". The SkyData import goes away. Other tests that compare against literal JSON, such as UIDataTest, need to build the expected text with SkyData rather than hard-code it.